The task that adds and starts a download after the user picks a choice in the start prompt reads the download info through accessors with unreadable names, such as ۦۗۦ, ۦۘۖ, ۦۛ۟, ۦۛۡ, ۦۛۗ and ۦۙۧ. Nobody reviewing or changing this flow can tell which value goes into the rename, the task removal, the credential record or the "downloading" toast. The download info's accessors are getting meaningful names across the project, and this task should call them by those names. How it behaves must not change.

Right now this task's background step updates the info through DbUtils2.updateInfo. When the third choice is picked (getActionIndex() == 2), it renames the stored entry, taking the info's folder and file name as arguments. It then removes any existing task by its key and ignores any Throwable. If both the subfolder and overwrite boxes are checked, it inserts a record built from the URL's host, the user name, the password and the silent flag, and swallows any exception there. Finally it adds the task. In onPostExecute, if there is a connection, it shows the downloading_file toast with the file name, then dismisses both dialogs. Every one of those info reads goes through a name that reveals nothing about its meaning.

The download info class is getting readable accessors: getFolder, getFileName, getTag, getUrl, getUserName and getPassword. I am switching these calls over one for one, the same way the sibling tasks StartOptionTask, PromptStartTask and AddDownloadTask are switched, so all the start paths read alike. I match each name to what it is used for. The rename takes folder then file name, removeTask takes the tag, extractHost takes the URL, and the toast shows the file name. That mapping agrees with the other tasks, where ۦۘۖ shows up in the same toast and ۦۛۡ feeds the same host lookup. I leave ۦۡۧ alone here because this file does not call it, and the other tasks keep it too.

Nothing about control flow or error handling changes. The ignored Throwable on removal, the ignored Exception on insert, and the order of the steps all stay as they are. The risk is a swapped argument, for example folder and file name reversed in rename. A test should drive the third-choice path and check that rename gets folder then file name. It should also check that removeTask gets the tag, that the inserted record carries the host, user name and password in that order, and that the toast text contains the file name.